Audio tip recording breaks in ways a user cannot recover from. After one failed recording attempt the screen shows "Recording failed", and pressing Start again never records until the screen is reopened. The fallback to 3GP output after a failed start does not work on a real device. Leaving the screen while recording also leaves the recorder and the countdown running. A failure should be recoverable by pressing Start again, and the 3GP fallback should really record. Leaving mid-recording should release the microphone and stop the timer. The tests should cover all three cases.

Today `AudioRecordingActivity` keeps a `state` field that moves to `State.ERROR` when prepare or start fails. Nothing sets it back. Starting a recording begins by zeroing `ctn`, and the "Start audio recording" branch runs only when `state != State.ERROR`. So once a session has failed, every later Start press skips recording. The code's own comment says so. I will set `state = State.READY` at the top of the start path, next to the counter reset. Then an error belongs only to the attempt that raised it.

The 3GP retry calls `recorder.reset()` and then goes straight to `setOutputFormat(THREE_GPP)`. On a device, reset returns the recorder to its initial state, where the output format cannot be set until an audio source is set again. So the retry throws before it ever records. Robolectric's stock `ShadowMediaRecorder` does not enforce that order, which is probably why the current tests pass. The fix is to call `setAudioSource(MIC)` again after reset, as the first setup does. Dropping the retry would also silence the exception, but it would throw away a fallback that matters on devices that reject the first format.

`stopRecording` stops, releases and clears the recorder only when the state is not ERROR. After a failure the recorder is never released or nulled. I will restructure it so that `stop()` is still skipped in ERROR, because stopping a recorder that never started throws, while `release()` and `recorder = null` run either way. While I am there, `setVisibility(1)` passes a raw number that matches no named View visibility constant. The intent is to hide the recording layout, so it should be `View.GONE`.

Nothing cleans up when the activity goes away mid-recording, so the `CountDownTimer` keeps ticking and the recorder holds the microphone. I will add `onDestroy` that calls `stopRecording(1)` before `super.onDestroy()`. Two edge cases need a look. If the recorder was created but never started while the state is READY, `stop()` would throw. And if an earlier stop, perhaps from `onBackPressed`, already nulled the recorder, the null check should make a second call harmless. `ctdown.cancel()` on a timer that is not running should be fine.

For tests I need a recorder that behaves like a device. I will write a custom shadow extending `ShadowMediaRecorder`. It records whether an audio source is set, clears that on `reset()`, and throws from `setOutputFormat` without one. Its `start()` fails a configurable number of times. With one failure, the first start throws and the retry must succeed and reach RECORDING. That would fail today because of the missing source. With two failures, both the main and retry starts throw, and the state must be ERROR with the text "Recording failed". Then, with no failures left, a third Start must reach RECORDING, which pins down the state reset. The shadow is applied only to that test through `@Config(shadows = ...)`, so the other tests keep the stock shadow.

The second test starts recording and captures the `recorder` field before cleanup nulls it. It then calls `onBackPressed` and drives the controller through pause, stop and destroy. It asserts that the shadow's state is `STATE_RELEASED` and that the timer has not started, meaning it was cancelled. To drive the lifecycle I keep the `ActivityController` from setup instead of only its activity. I also pull the reflection into a small `field(name)` helper that both `timer()` and the new test use.